The order-type screen still uses the old service callback interface, while other screens such as the basket screen are moving to one shared network callback interface. The screen should plug into the same callback contract as the rest of the app, so its request handler can be built and its responses delivered the same way everywhere, without a leftover interface to keep in step.

Today ChooseOrderTypeActivity implements View.OnClickListener and ServiceResponseListener, with two empty overrides, onServiceResponse(Object, String) and the generic onServiceResult(T, String). The basket activity is moving from ResultListener to ApiCallback, so I'm bringing this activity onto ApiCallback too. The overrides become onError(Object, String) and onResponse(T, String). I keep their parameters and leave their bodies empty, so handling of responses on this screen does not change. The part that needs care is the reflective handler creation. It resolves a class through ClassTable.lookup with computed arguments and then calls getDeclaredConstructor(Context, ServiceResponseListener, String). Once the activity is passed as an ApiCallback, that lookup has to ask for ApiCallback.class as well. Otherwise it breaks only at run time, and the surrounding catch on Throwable, which rethrows the cause, turns that into a crash instead of a compile error.

The ClassTable.lookup arguments stay as they are. Whether the class they resolve really declares a constructor taking ApiCallback probably depends on other files changing alongside, and that still needs a look. Any other place that casts this activity to ServiceResponseListener or calls the old method names also needs checking. A test should build the handler from this activity and check that the constructor lookup succeeds, and that onResponse and onError can be called without side effects.